TakeoutOrder refers to its class annotation, its setter null checks and its default empty dish list through short names like `c.b_2`, `c.d.b.f_2.b` and `c.a.o.a`. Nobody reading the class can tell what these do. Related classes such as QaGroup2, TreatServiceImpl and TakeoutService are moving to the standard Kotlin runtime names. TakeoutOrder should do the same, so it reads clearly and builds against the ordinary Kotlin standard library. Its behaviour must not change:

- null is still rejected in every setter;
- each new order still starts with an empty dish list;
- each order still gets its own invoice and delivery objects.

TakeoutOrder is a final subclass of Order and carries an annotation written as `c.b_2`. Every setter first calls `c.d.b.f_2.b(value, "<set-?>")` and then assigns the field. That covers invoice, delivery, dishes, address, receiverPhone, receiverName, regularAddressId, merchantId and merchantName.

The constructor does three things:
- It creates a fresh TaxInfo for each order.
- It sets dishes to `(List) c.a.o.a`, and the comment above that line says this is one object shared by every new order.
- It creates a fresh TakeOutPriceInfo.

The problem is purely one of naming. None of these helpers says what it is. The comment about the shared list even has to name `c.a.o.a` directly, which tells a reader nothing.

In the neighbouring classes these same roles are being spelled as follows:
- the annotation is `kotlin.Metadata`;
- the null check is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`;
- the shared empty list is `kotlin.collections.EmptyList.INSTANCE`.

QaGroup2 makes exactly the same substitution for its empty list, and its setter checks move to the same Intrinsics name from `Intrinsics.b` rather than `c.d.b.f_2.b`. So I'll map TakeoutOrder onto those names one for one.

I could rewrite the checks as hand-written `if (x == null) throw ...` blocks, or give each order its own `new ArrayList<>()`. I'm rejecting both because they change behaviour:
- A fresh mutable list per order would let callers add dishes in place. The current code deliberately does not allow that; the comment tells them to replace the list through setDishes.
- Hand-written checks would probably change the exception type or message that callers may rely on.

Keeping the runtime helper preserves the "<set-?>" message string exactly as it is.

I'll write the names fully qualified at each use rather than adding imports. QaGroup2 imports Metadata and Intrinsics instead, so either style exists in the project. Here, fully qualified names keep the edit local to the lines that already mention the unclear names. The comment about the shared object should name EmptyList.INSTANCE, so the warning against changing it in place still points at something a reader can look up.

There are edge cases to keep intact:
- The shared empty list is probably immutable, so adding to it would throw. The advice to use setDishes has to stay.
- Invoice and delivery remain per-instance, so changing one order's TaxInfo must not affect another order.
- The parameter-name strings passed to the check stay "<set-?>" everywhere.
- The setters for fields not listed here still need a look, to confirm none of them uses the old helper.

Other places need to move in step. TakeoutService moves to `rx.Single`, `kotlin.Pair` and `kotlin.Triple`, and TreatServiceImpl to the same Intrinsics and Single names. Any other class in the order and takeout code that still uses the short names probably needs the same treatment. The build must also have the Kotlin standard library on the classpath, because these references now resolve to it directly; I should check that dependency.

Tests should pin down the following:
- Calling each setter with null still fails, and the message mentions "<set-?>".
- A new TakeoutOrder has an empty dish list, and two new orders share the same list instance, which is EmptyList.INSTANCE.
- Two new orders have distinct invoice objects and distinct delivery objects.
- setDishes with a real list replaces the shared one without affecting other orders.
- If anything reflects on the class annotation, the class should be checked to carry `kotlin.Metadata`.